The Robolectric tests for the app's screens each carry their own copies of the same helpers: opening a drawer item, laying out a RecyclerView to fetch a row, reading a TextView's text, waiting out a save's Snackbar, and firing a SwipeRefreshLayout's listener through reflection. The academic-score test has all of these inline, and the documents and class-materials tests repeat some of them. The copies drift apart and make each test longer and harder to read than the behaviour it checks. The tests should share one set of on-screen helpers so that each test reads as the steps a user takes.

Today AcademicScoreTest defines its own helpers. open() finds the NavigationView by R.id.amNav and calls main.onNavigationItemSelected with the menu item. row() measures the recycler at 1080 by 4000, lays it out and returns the view holder's itemView. label() and value() cast a child to TextView and read its text. saved() waits for "Changes Updated", idles the main looper for ten seconds, then waits for the Snackbar to go. The pull-to-refresh test reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. The class-materials and documents tests repeat the drawer and row code with small variations.

The fix is a single support class, Screen, next to the existing Portal and Wait helpers. Each test calls into it, and the local copies go away. I keep the helpers thin and named after what a user does or sees: openDrawerItem, row, text, count, color, pull and snackbarShownThenGone. A shared base test class would also work, but these tests already use static helpers from the support package, and a base class would bind every test to one hierarchy for no gain. Static imports of row and text keep label() and value() to one line each.

The Snackbar wait carries a real subtlety, and it belongs in the helper's doc comment. If a second save shows its Snackbar while the first is still up, the second waits in line behind it. SnackbarManager holds a waiting one only weakly, so it may be collected and never appear. That is why the helper idles ten seconds and then confirms the first is gone before it returns. Both save points in the academic-score test depend on this, and the comment should survive the move.

For pull(), I want it to act more like a real gesture than the old inline code did: call setRefreshing(true) before onRefresh, so the spinner state matches what the screen expects. The reflection failure is checked, so the helper wraps ReflectiveOperationException in an IllegalStateException. Callers then need no throws clause, although the academic-score test's method likely keeps its own for other reasons. The field name mListener is the same one the inline code used. If a library upgrade renames it, all callers fail in one place and the cause is clear.

Several other things change together. The academic-score test drops its imports of Looper, TextView, SwipeRefreshLayout, NavigationView and Duration, and imports Screen with its static row and text. The class-materials test switches to openDrawerItem and the shared count, row and text, and loses its inline clearAllTables in setUp. Whether that reset has moved somewhere shared still needs a look. The documents test moves its download and picker plumbing into separate Downloads and Picker helpers, so those files change as well. The row helper still assumes the position is laid out within the 4000-pixel height and will throw a NullPointerException otherwise. The lists here are short, so that is acceptable, and the doc comment says it lays out a tall screen.

The tests themselves are the check. Behaviour must not change, so the academic-score assertions should pass unchanged: the values reloaded after a save, the auto-update warning, the FAB hidden after the graduation save, and the pull that finds an expired session and starts LoginActivity while finishing main. A clean run of all three suites, with no flakiness on the second Snackbar, confirms the refactor.